Screens that use the simple string-title version of ThAppBar cannot show a standard back button without each one building its own navigation icon and click handling. Those screens should be able to ask for a back button and supply what happens when it is tapped.

The string-title overload of ThAppBar takes a title, a container color, a content color, a navigationIcon slot and actions. It builds the bar colors from the two colors, with the action icons using contentColor, and forwards everything to the titleText overload. Its only way to get a back arrow is through navigationIcon, so every caller writes the same icon and click code. I will add showBackButton (default false) and onBackClick (default no-op) and pass them straight through. The titleText overload probably takes these already; if it does not, it needs them. Drawing the back button in one place keeps its look consistent. The defaults leave existing callers unchanged. Putting the new parameters before actions keeps actions as the trailing lambda.

One open question is what happens when a caller passes both navigationIcon and showBackButton. The lower overload decides that, and I still need to check it. The Material3 top app bar APIs are experimental, so I will add a file-level opt-in for ExperimentalMaterial3Api. A test should pin down three things: the default shows no back button, setting showBackButton to true shows one, and tapping it calls onBackClick exactly once.